The code that builds the RTC config packs the ICE local port range, the P2S port range and each ICE info entry into long chained JSONObject.put expressions that wrap across lines. They are hard to read and hard to step through. Each object should be built one field per statement, with the config JSON exactly as it is now.

The config builder adds "rtc.iceconnection_localportrange" when icePortStart is above 0, and "rtc.iceconnection_p2sportrange" (start_port, end_port, ip) when p2sPortStart is above 0. For each ICEInfo it adds an object with isp as a String, inner_port, public_ip and public_port to the "rtc.iceconnection_iceinfos" array. Each of these is one chained expression, two of them split across lines, which makes a single field hard to spot and hard to put a breakpoint on. I plan to build each object in a named local, with one put per line, and then attach it to root or ices. I am not using a helper or a builder because there are only three small objects, and plain statements are what the rest of this block already does.

The behaviour must not change. The keys, the values, the insertion order, and the two conditions on the port starts all stay the same. Every put is the same call on the same object, so put's handling of a null value, such as a missing p2sIp or publicIp, works as it does now. A JSONException still goes to the surrounding handler. A test should check the built config: the port-range objects are present only when their start is above 0, they hold the right start and end ports (and the ip for P2S), and each iceinfos entry has isp as a string plus the three other fields.